Several local variable names in the messaging code say something other than what the variables hold. One boolean about whether the chat is being viewed is named cryptically, one name claims a body is lowercased when it is only trimmed, and one upload result is named like an object. Readers are misled. The names should match what the values are, with behaviour unchanged.

In the group-message path of ChatRepository, mInChat is true when activeConversationId equals conv.id and the app is in the foreground. The name reads like a member-field prefix and does not say "the user is looking at this chat." I'm renaming it to isChatViewed, which reads naturally in the condition that gates the notification together with the messages preference and conv.isMutedNow. The logic stays exactly as it is. This is a pure rename, so nothing about when notifications fire should move.

The same confusion exists elsewhere, and I'm fixing it in the same pass. In XmppMessageCollector, lowerBody is only trimmed, so the case-sensitive prefix checks look wrong at a glance. It becomes trimmedBody. The `choices` binding there is really the cleaned body, so it becomes cleanBody, and rawBody becomes preview. In the upload code, uploader holds a boolean result and becomes uploaded. Existing tests for notification suppression and status-message filtering should pass unchanged. There is no new behaviour for a test to pin down.